The repayment summary screen's pay button no longer matches its click handler. The handler still refers to a generic action button, so the "Make payment" button is not re-enabled or disabled correctly around the pay-in request. Wire it to the real payment button.

In ActionClickListener, the pay branch reads loanRepaymentModel.loanDetails. If no EMI due has been created and preClosureAmount is null, it re-enables activity.binding.actionButton and shows a RetryDialogFragment with the "cannot pay" message. Otherwise it disables that button, shows the loading dialog and calls getPayInResponse with the auth token. The repayment summary binding now exposes the pay button as btnMakePayment, probably after a layout rename, so actionButton is the wrong reference. That breaks the guard against repeated taps, which is meant to keep the pay-in request from going out twice.

The smallest fix is to point both branches at btnMakePayment and leave the logic alone. KycStepHandler case 25 toggles the same button and moves to btnMakePayment too, so the two places stay consistent. The payment-success screen's homeButton rename in case 24 belongs to the same cleanup. A test should check that the button ends up disabled after a tap that sends the request, and enabled again when no request is sent.